When a link in the list has a very long description, such as multi-paragraph markdown with headings and quotes, the CONFLICT status chip in its row can be pushed out of view, so it cannot be seen or tapped to resolve the conflict. The chip should always stay visible within the row, with the description giving way.

The existing test marks link 6 as status 5, waits for the adapter to reflect it, checks that the row's dateView reads "CONFLICT", and clicks it to open the resolution AlertDialog. That only proves the text and the click handler. A click through performClick works even when the view is laid out off the bottom of the row or squeezed to nothing, so the test would pass in exactly the case the task describes. A long description probably takes up the row's height and crowds out the chip.

I am tightening the test before I touch the layout. I give the conflicting link a long markdown description, "## Notes" with a quoted line repeated twelve times, and save it through HistoryManager. I then assert that dateView has a positive height and that its bottom is no lower than contentLayout's height. That fixes the wanted outcome: the description yields and the chip stays within the row. The layout fix itself comes after this, probably as a limit on the description's lines or a change to how the chip is anchored. I still need to look at the row layout to choose.